The network callback base class now takes a type parameter, and its failure hook accepts a nullable reply. The user-gift callback that needs a login still extends the old form and no longer compiles. It should build against the new base class and behave as before.

Today `BizzUserChapterUserGiftCallback1` extends `FFNetWorkCallBack` with no type argument. It overrides `onSuccess(response: Any)` and `onFail(response: Any)`. The base class has become generic, and its `onFail` probably now declares a nullable parameter. So the subclass needs a type argument, and its override needs to match the new signature. Otherwise the override no longer lines up and the build breaks. Every callback in this family needs the same fix. I pick `<Any>` here because `onSuccess` takes a non-null `Any`, the same as the other `Bizz*` callbacks. The callbacks whose `onSuccess` already accepts `Any?` use `<Any?>` instead.

The only signature change is making `onFail`'s parameter `Any?`. The caching rule in `onSuccess` stays the same. The toast still shows before `onFailedCallback`. One thing still needs a look: the body casts the reply to a non-null `MyGifeResponse`, so a null failure reply now gets past the signature but still fails at that cast. A test should confirm the class compiles and that a `MyGifeResponse` passed to `onFail` still reaches `onFailedCallback` after the toast.